Several screens in the app set view visibility with bare integers such as 0 and 8, and they carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. In the Mine fragment this happens for the invite-friends and tutorials menu entries and for the check-in lock icon. The numbers are hard to read, and they would go wrong quietly if someone mistyped one. The wanted outcome is code that says what it means, with behaviour left exactly as it is. Nothing on screen should change, and the explanatory comments are no longer needed.

In the Mine fragment, the config handling hides the menu_invite_friends entry when getIsHideOn() is exactly "1" and hides menu_tutorials when getIsHideVideo() is exactly "1", in both cases with setVisibility(8). The check-in block does the same with literals. When isCanClockIn() is true it sets ivCheckInLock to 8 and enables btnCheckIn. Otherwise it sets the lock to 0 and disables the button. The fallback branch also sets the lock to 8. Part of a comment exists only to decode "8 is View.GONE". I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change, and the decoding part of the comment can go while the "exactly \"1\"" rule stays.

I could add a small helper such as setShown(view, boolean), but that adds indirection for a handful of calls. The framework constants are what any Android reader expects. The file already uses View, since it implements View.OnClickListener, so it probably needs no new import here. The same cleanup applies elsewhere in the project. The chart update, the deposit callback, the deposit observer and the deferred runnable each need an android.view.View import added. In that cleanup, INVISIBLE (4) has to stay INVISIBLE and must not become GONE, because the lock icon there keeps its layout space. The -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and related magic values like result code 0 and the VIEW intent action get their named forms.

This is a pure refactor, so the tests should pin down that the visible state is unchanged. The invite and tutorials entries should be hidden only for the exact string "1". The lock icon should be GONE with the button enabled when check-in is allowed or the data falls back. It should be VISIBLE with the button disabled when check-in is not allowed.